The BLE worker thread class produces compiler and lint warnings that bury real problems in the build output. The sending routine records two timestamps that nothing ever reads. Several places cast values that already have the right type, namely the results of `Iterator<BluetoothDevice>.next()` and of `Bundle.getByteArray()`. I want these warnings gone so the build output is clean and new warnings stand out. Send, disconnect and connect must keep working exactly as they do now.

In the send routine, `t1` is set from `System.currentTimeMillis()` before the retry loop, and `t3` is set from it again once the loop finishes. Neither is logged, compared or returned afterward. They look like leftover timing code. There are also three loops over `connectedDevices` that cast `it.next()` to `BluetoothDevice`, even though the iterator is already declared as `Iterator<BluetoothDevice>`: one in the send loop, one in the cancel-connection loop, and one in the duplicate-address check in `processConnect`. In the message handler's `CMD_BLE_CUSTOM_SEND_DATA` case, the result of `getByteArray(BUNDLE_DATA_KEY)` is cast to `byte[]`, which is already its return type. Each of these raises a warning about an unused variable or a redundant cast.

I thought about keeping the timestamps and logging the elapsed time, but that would add new log output, and this task is meant to change nothing. Dropping them is the honest fix. A call to `currentTimeMillis()` has no side effects, so removing it cannot change the flow. I will also remove the blank line that sat before `t3`, so no stray gap is left before the catch block. The casts can go for the same reason: with generics in place, the compiler already gives `next()` the element type, and removing the casts changes no bytecode behavior.

None of this touches the loop conditions, the `deviceConnected` checks, the timer value of 500 or the exception handling. No other code needs to change, and no new test is needed. What matters is that a build still succeeds, that these warnings are gone, and that the existing send, cancel-connection and connect paths behave the same way.